The firmware parser builds each upload frame and decodes the JUMP_BYTES header with its own private code. Other block sources, such as the one planned for the CiA link, must send frames in exactly the same format. Copying the logic into each of them would let the formats drift apart. The frame layout and the hex decoding should each live in one shared place. The parser should keep producing byte-identical frames and jump bytes, so uploads to existing boards behave as before.

Inside its parsing loop, FirmwareParser builds each frame by hand. It writes a 3-byte big-endian address, a 2-byte length, the data, and a checksum byte equal to the negated byte sum mod 256, so the whole frame sums to 0. The buffer is data.length + 20 bytes, and only the first offset bytes are kept when the block object is built. getJumpBytes left-pads odd-length hex with '0' and decodes it pair by pair. Neither piece depends on parser state, so both can be shared. Since MemoryMap is the common base of the block containers, the frame builder goes there as a protected static helper. That way any subclass, including the serial block set that fills the new entries list, gets the same layout. The hex decoding goes to the shared codec, because it is a plain string utility and the Ethernet ping worker already leans on that codec for address handling.

The block type changes with this. getBlock now reads channel from the frame object instead of address, and FirmwareUpdater uses the new frame type when it sends block.data. So the builder has to put the address where getBlock's window check reads it. If it doesn't, blocks outside [startAddress, endAddress) stop coming back as null. I keep the builder's body identical to the loop it replaces: same byte order, same crc loop, same spare room.

Edge cases to keep in mind. Only the low 16 bits of data.length fit in the length field, and only the low 24 bits of the address reach the frame. I still need to confirm that the codec's hex decoding left-pads odd lengths the way the old code did. Tests should pin the checksum example from the comment (01 02 gives FD) and that every built frame sums to 0 mod 256. They should check the frame length as data.length + 6 and that "ABC" still decodes to 0A BC.